In BusInfoActivity, the list that holds the station names from runLineByStationName is called complainHandleList. That name says nothing about what the list holds and misleads anyone reading the code. The preferences are also opened with a bare 0 where a named mode belongs. Both should read clearly, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now onCreate walks runLineByStationName, adds each entry's "STATIONNAME" value to complainHandleList, and sets myStation to the first element. The name points to complaint handling, which has nothing to do with this list, so I am renaming the field to stationNames. It is private, so the rename should only touch this class. I'll still search the class for any other use of complainHandleList so none is left behind. The same goes in the other classes being cleaned up: PeripheryActivity, BusItemAdapter, LsBasicData and so on get descriptive local names with no logic change.

getSharedPreferences("refresh", 0) works, but the 0 means nothing to a reader. Context.MODE_PRIVATE is the named constant for 0, so using it keeps behaviour the same; it needs the Context import. The existing assumptions do not move: the list must be non-empty and every map needs STATIONNAME, or get(0) or toString throws. A test would check that myStation still equals the first station name and that music_path is still read from the "refresh" preferences.